HomeAdFragment no longer compiles against NetworkBaseDialogFragment. Its two overrides for the shared-preference keys, the clicked key and the dismissed key, no longer match what the base class declares. The build should pass again, and the home ad dialog should keep storing its clicked and dismissed state under the same keys as before.

HomeAdFragment supplies its preference keys as overridden Kotlin properties, clickedSpKey and dimissSpKey, whose getters return AD_CLICKED and AD_DIMISSED. The base NetworkBaseDialogFragment probably declares these as abstract methods, getClickedSpKey() and getDimissSpKey(), perhaps because it is Java. Kotlin will not let a property override a method, so the property overrides no longer compile. I will override the methods directly and keep the expression bodies returning the same companion constants. That keeps the stored key values unchanged. Switching the base class back to properties would also work, but I should check it first, since other subclasses probably depend on the method form.

The return type is inferred from the constants. I need to check that AD_CLICKED and AD_DIMISSED are non-null Strings so the override signatures match the base. The same build effort tightens types elsewhere, such as the trackBusinessEvent map types and some bean fields, so those call sites also need a look. A test should confirm that the dialog still reads and writes its clicked and dismissed flags under the same preference keys.